SubAccountMapper.combine fails as soon as it builds the view list. It walks the concatenation of the flag entries and the account items and treats every element as a Pair. Neither element type is a pair, so the loop fails on the first element. Each flag entry should instead be matched with the account item at the same position, so the combined list can be shown.

Right now combine concatenates flags and accounts with Iterables.concat and casts each element to Pair, reading the key as a SubAccountEntry and the value as an AccountItem. The concatenation yields the flags and then the accounts as plain elements, so the cast to Pair probably throws on the first item. Even if it didn't, there would be twice as many iterations as pairs. What is really wanted is a positional zip of the two collections. The doc comment describes the broken behaviour, so it needs rewording to say entries are paired by position.

I'll walk both collections with their own iterators and stop when either runs out. Unequal sizes then drop the extra tail instead of failing. I'll leave the concat in place only for sizing the ArrayList capacity; that sizes it for both collections combined rather than for the number of pairs, but is harmless. The rest of the loop body uses entry and item as before and stays unchanged. A test should pass two collections of equal size and check that each output item combines the entry and item from the same index, in order. It should also cover mismatched sizes and empty inputs.